The camera capture fragment has the same "wait for the UI thread to hand over a frame, or give up if the task is cancelled" loop duplicated in two live-processing tasks for the legacy (non-camera2-style) path. The duplication risks the two copies drifting apart. Both tasks should keep behaving exactly as they do now, with the wait logic defined once.

Today, in both background tasks of PortraitFragment, the legacy branch spins with SystemClock.sleep(5) while liveBitmap is null and the task is not cancelled. It then breaks out of the processing loop if liveBitmap is still null. The two copies are identical apart from where they sit, so I'm pulling them into one private helper on the fragment that returns whether a frame arrived. Because the helper lives on the fragment and not on the task, it can't call isCancelled() on itself. I pass the calling AsyncTask in and check task.isCancelled(), and each call site passes this.

The order of checks has to stay the same. The loop exits on either condition, and the result depends only on liveBitmap, not on cancellation. That way a frame that lands at the same moment as a cancel still counts as delivered, just as it does now. A test should cover three cases: cancelling during the wait makes the task leave its loop, a delivered frame lets processing continue, and both task types behave the same.